The lambda dispatch class does not build against the real Compose runtime and foundation libraries. Several branches call helpers by unclear one-letter names that are not public API. One reads a padding type the project does not define. One casts the statistics header's state to the wrong type. Two more use a field name or a raw map lookup that do not type-check. I want this class to compile against the real APIs and keep the same behavior: slot removal, movable content insertion, saveable state, observer notification, and the statistics header's padding and mode label.

Today `ComposeLambda` is one `Function2` that switches on an index and runs a different body for each case. Several bodies don't resolve. Cases 2, 13, 17 and 23 call `ComposerKt.a`, `MovableContentKt.p`, `RememberSaveableKt.c` and `SnapshotStateObserver.b`. It's unclear what those names mean, and none of them exist as callable API in the runtime we link against. The header branch calls `paddingInsets.calculateTopPadding()` on a `PaddingInsets` type. It also casts the state value to `StatisticsUiState` to read `advancedMode`. Case 18 assigns `owner.collectContext.get(key)` straight to a `ContextElement`. Case 20 writes `holder.element`.

I won't try to make those one-letter names work. I'd rather spell out their bodies in a small helper class, `SlotCallbacks`, which `ComposeLambda3` can share. Each case then calls a named static. `removing` releases `ComposeNodeLifecycleCallback` slots, forgets `RememberObserverHolder` slots and releases `RecomposeScopeImpl` slots. `insertMovable` calls `composer.insertMovableContent` with `Unit.INSTANCE`. `saveMutableState` rejects any state that isn't a `SnapshotMutableState`, then saves the inner value. `observerApplied` holds the observer's apply-notification step. Spreading these bodies inline across cases would duplicate them between the two dispatch classes. A helper keeps each rule written once and gives it a readable name. The branches return `Unit.INSTANCE`, so `kotlin.Unit` has to be imported explicitly at the top.

Case 13 changes shape. The old call passed the `Integer` second argument through. The body I need only uses the content and the composer, so `insertMovable` takes just those two. I should confirm that ignoring the int changed-flags argument is right here. It probably is, because the content is inserted unconditionally. Case 17 keeps its three arguments.

Case 18 needs an explicit cast. The lookup on `collectContext` probably returns a plain `Object`, so I cast the result to `ContextElement`. I don't change the job comparison that follows. In case 20 the holder's field is probably called `value` on the ref type we actually use. The comment still holds: the holder keeps only the latest offset, stored after `change.consume()`.

The header gets the real `androidx.compose.foundation.layout.PaddingValues` from `AppComposables.asPaddingValues`, which now resolves density from the composition. Its top padding comes through `EComposables.eTopPadding(paddingInsets)` instead of a method on a local type. That helper is a separate piece, and I need to check that it returns the status-bar top inset in the form `ComposeUtils.padding` expects. The state read for the mode label becomes `CalendarState`. That is probably the type this `State` actually carries, and I should verify it exposes `advancedMode`. The label strings, text size, weight and colour stay as they are. Other files move in step. `ComposeLambda3` gets the same `Unit` import and has its own type fixes, such as the row measure policy and the content measure scope.

For tests, a successful compile is the first check. Beyond that, I'd pin down behavior. `removing` must call releasing, forgetting or release for each matching slot kind, and do nothing for plain values. `saveMutableState` must throw the `IllegalArgumentException` for a custom `MutableState`. The header's top padding must equal the status-bar inset, with the 68 height added after it. The label must switch between the two mode strings when `advancedMode` flips, and reading the state there should trigger a recomposition.